The poison armor event handler is cluttered with explicit (Item) casts on every ModItems registry lookup it passes to the ItemStack item comparison, and it imports Item only to support those casts. The same redundant-cast noise runs through the creative tab, the skull entity and the attribute registration. I want these call sites to read cleanly, with no unnecessary casts or unused imports. The armor checks must behave exactly as they do now: full-set detection for dragonsteel, scale and malachite armor, and the malachite piece count.

The armor event class decides whether an entity wears a full poison set. It reads the four equipment slots and checks each stack with m_150930_ against a ModItems entry. The method's name is unclear, but here it compares a stack's item with the Item it is given. A full set means all four dragonsteel pieces, all four malachite pieces, or one matching scale piece in each slot from any of the four colours, through isScaleHelmet and its siblings. countMalachiteArmorPieces adds one for each slot holding its malachite piece. Every one of these lookups is written as (Item) ModItems.X.get(). That cast is the only reason the file imports net.minecraft.world.item.Item.

The casts carry no meaning. The ModItems entries are probably declared as registry objects typed to Item or a subclass of it, so get() already returns something an Item parameter accepts. An upcast to Item changes neither which overload Java picks nor what happens at runtime. The same pattern shows up in the creative tab's ItemLike casts, in the skull entity's ItemStack construction, and in the raw EntityType casts in the attribute event. I'm cleaning them all up together so the codebase is consistent.

I'm removing the casts and the now-unused import rather than adding a helper such as a list of set pieces with a loop. A helper would change the structure of the set checks and mix a refactor into a cleanup. Keeping each comparison as a direct call with the cast dropped leaves the boolean logic, the && and || grouping, and the order of checks as they are. The change is then easy to confirm as purely cosmetic.

The edge case that matters is type inference at each call site. If a ModItems entry is declared with a wildcard, as a raw RegistryObject, or with a type that isn't an Item subtype, dropping the cast will either fail to compile or leave the call ambiguous. That could happen if m_150930_ has overloads, for example for tags or predicates. I still need to check how those fields are declared. The same applies to the attribute event. The comment there says the raw EntityType casts existed to satisfy put's generic bound. That only goes away if ModEntities declares its registry objects with concrete entity types matching the attribute suppliers, so I need to confirm that before trusting the compiler's verdict. The block entries in the creative tab already went through without a cast, and that stale comment about ItemLike should be reduced to the part that still holds, which is that each block has an item form only through registerBlock.

Beyond this file, the companion edits drop the ItemLike import in the creative tab and the skull entity, and the EntityType import in the events class. Any of these imports still used elsewhere in those files must stay. Only the skull entity keeps its Item import, which tells me something else there uses it. I'll let the compiler flag anything I get wrong.

There is no behaviour to change, so a test should pin the behaviour that has to survive. An entity in all four malachite pieces counts as fully armored, and countMalachiteArmorPieces returns 4 for it. Three pieces give 3 and no full set. Mixed scale colours across slots still count as a full scale set. A null entity still gives 0 from the counter. Creative tab contents and entity attribute registration should also come out the same, and a clean build with no new warnings is the main check.